When a calendar is deleted from the settings screen, the list of calendar categories in settings can stay stale. Only the general settings-changed flag is raised, while updating a calendar should mark the same state. Deleting a calendar should mark the categories as needing a refresh, just as updating does. The continuation should also use the standard fragment and activity calls, so it is easier to follow and maintain.

Today the delete continuation checks the result and gets the host through the owner fragment's unclearly named x() call, casting it to PreferencesActivity. If that host is present, it shows the "calendar deleted" toast, sets settingsChanged and CalendarDrawerMenu.visibleFlag, then pops the back stack. The pop goes through a wrapper holder object, with a hand-built BackStackPop(fragmentManager, -1, 0) passed to x(..., false). The activity also has a categoriesDirty flag that this path never sets, so the category list can stay stale after a delete. The update path in PreferenceValueProvider has the same gap, and I am fixing it there as well so that both paths raise settingsChanged and categoriesDirty together. I am also updating the comment, since it claims there are exactly two flags.

For the calls, I am using getActivity() and getSupportFragmentManager().popBackStack() in place of the wrapper types. popBackStack() is asynchronous, and I take it to match the old pop with no target and no flags, but that is worth a look. A detached fragment still returns null, and then nothing happens. A test should delete a calendar and check the toast, that both activity flags and visibleFlag are set, and that exactly one back-stack entry is popped.